Import blocks across the game's source files are out of order. Core libGDX imports such as com.badlogic.gdx.Game and Gdx sit after the graphics and math imports. Imports should follow a single lexicographic ordering everywhere. That keeps files consistent, quiets formatter or linter complaints, and keeps future diffs free of reshuffling noise.

In this screen class the imports begin with the graphics and math packages: Texture, Animation, Sprite, SpriteBatch, TextureRegion and Interpolation. The top-level com.badlogic.gdx classes (Game, Gdx, Screen) and graphics.GL20 come after them, and the scene2d Actions import and java.util.ArrayList close the list. It looks like the imports were grouped by when they were added, not sorted. Plain lexicographic order puts com.badlogic.gdx.Game before com.badlogic.gdx.graphics..., because uppercase sorts before lowercase, and GL20 before Texture.

I am only moving the four misplaced lines up so the block reads in sorted order. Nothing is added or dropped, so behaviour cannot change. The same reordering applies to the sibling files: SceneTransition, TitleScreen, the actor builders, the shared-state class and the other screen. No test is needed beyond confirming the project still compiles. If a formatter or import-order check exists, running it would pin this down.